The discounts screen cannot page through a service's discounts. It also cannot search them on the server or sort them by newest or by member name, and the favorites-only view has the same gaps. Large services need paged, searchable, sortable lists, both offline from the local table and live from the server.

The DiscountsApi interface covers marking and unmarking favorites and fetching a submission. It has no call that returns a list of a service's discounts one page at a time. Paging needs one list endpoint with parameters for page, per_page, an optional q, a type ("favorites" for only the favorites, probably "all" otherwise) and order ("newest" or "member_name"), plus include for permissions. It returns Response<List<DiscountDTO>> so the caller can read the Link header for the next page. I am making q nullable so the mediator can pass null and list everything.

Two callers will share this one endpoint. A remote mediator fills the discounts table when there is no search text. A plain paging source serves text searches and stores nothing. A refresh has to clear only its own slice: the favorites refresh clears the flags, and the all-discounts refresh keeps the favorites. The test should check that a search stores no rows, and that the table reads back in the chosen order.